Several files import RxJava's Consumer under the alias f_2. That name says nothing, so anyone reading a follow, unfollow or list-loading call has to look up the import to see what f_2 means. The code should use the plain Consumer name everywhere the alias appears, and it should behave exactly as it does now.

In FansFragment the follow and unfollow handlers call subscribe with two f_2 lambdas. The first sets item.is_follow, to 3 for follow and 2 for unfollow, and then calls initStatus. The second is empty. f_2 is just io.reactivex.functions.Consumer renamed on import, and the same alias appears in BaseListFragmentForPage, which this class extends, and in the video kit, binding adapters, search and user profile files. I am changing the import and every use site together. If I changed only this file, the code would still compile, because each file aliases on its own, but the codebase would be inconsistent.

Behaviour must not change. Consumer is the same type, so SAM conversion and type arguments such as Consumer<Throwable> resolve exactly as before. The one thing to watch is labelled returns. The search fragment uses return@f_2, and that label has to become return@Consumer, or the file will not compile. A build that compiles every touched file is the real check. It should also confirm that the empty error consumer still swallows failures, so the follow button keeps its old state when a request fails.